When a user turns the push subscription off, the app should take them to the notification settings screen. That screen's navigator and view model are not yet available from the notification startup module, so this flow cannot be resolved and has nowhere to land.

The notification startup module binds the alarm scheduler, the notification log repository and the push subscription manager. The comment there says the main container's PushSubscriptionCommand turns the subscription on. The off path needs to open notification settings, which needs a NotificationSettingsNavigator and a NotificationsSettingsViewModel. Neither is bound in this module. Their intended home is probably ProfileStartupModule, which doesn't exist yet. So for now I bind them here and leave a comment saying the binding is temporary.

The navigator is a single, because it holds no per-screen state. The view model is a factory, so each screen gets a fresh instance. It takes six dependencies resolved with get(). I still need to check that each one is bound somewhere Koin can see from this lazy module, or resolution fails at runtime. A test should resolve both types from the assembled graph. It should also check that nothing else binds NotificationSettingsNavigator, because a duplicate definition would clash once the profile module lands.